The card style dialog in the style editor has a wrong confirm behaviour. If I open it and press OK without tapping any radio option, the style is set to whatever I tapped in some earlier session of the dialog, not to the current style. OK with no tap should keep the current style.

Separately, picking a background image leaves the image input stream open, and only a missing file is caught. Other read failures during that load should be absorbed as well. Stored pictures read back from private storage need the same care.

In onCardViewEdit the single-choice list starts checked at prefs "bbs". Each radio tap writes the chosen index into the preference "t". The positive button copies "t" into "bbs" and applies it with putCardViewStyle. Nothing resets "t" when the dialog opens, so a confirm with no tap picks up a stale value from an earlier dialog, or 0 if there never was a tap. The simplest fix is to seed "t" from "bbs" at the start of onCardViewEdit, before the builder is created. Then confirm-without-tap writes the same style back. I could instead track the selection in a local or a field, but the tap handler and the confirm handler already talk through "t". Seeding it keeps every path consistent with no restructuring. I also need to update the comment over the confirm handler, which currently describes the stale-value behaviour.

In the image-pick branch, decodeStream gets cr.openInputStream(originalUri) inline, and the stream is never closed. I'll keep the stream in a local InputStream, decode it, and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The imports change to match. close is skipped if decodeStream throws, which is acceptable here. SettingActivity.getStorePic needs the same close-and-widen treatment on its openFileInput stream.

A test should open the style dialog, press OK with no tap, and check that "bbs" is unchanged, including after an earlier dialog where a different option was tapped and then cancelled. A second check should confirm that a tapped choice still applies.